The view-binding classes look up their typed views through a helper called `b`, whose name is unclear and does not match the `findRequiredView` call used a few lines later in the same constructor. Some binding classes even reach that helper through an oddly named class instead of `butterknife.internal.Utils`. I want every binding class to use ButterKnife's standard `Utils.findRequiredViewAsType`, so the bindings read the same everywhere, work against the library's public helpers, and are easier to maintain and debug.

Right now the withdraw fragment's binding constructor fills seven fields through `Utils.b`: `txtAmount`, `lblMessage`, `txtPaytm`, `txtRPaytm`, `lblTotalBalance`, `lblWithdrawalAmount` and `lblRedeemAmount`. Each call passes the source view, an `R.id`, a description such as "field 'txtAmount'", and the expected class, either `EditText` or `TextView`. Straight after that, the constructor binds the button with `Utils.findRequiredView` and the description "method 'onWithdraw'". So one constructor uses two naming styles for what is really the same kind of lookup, and `b` says nothing about what it does.

I am doing a one-to-one swap of `b` for `findRequiredViewAsType`. The source, id, description string and class argument all stay exactly as they are. I could instead inline `findViewById` with casts, but that would drop the descriptive strings. Those strings are probably what the library puts into its error when a required view is missing, so I keep them word for word. I also keep each class argument as it is. This file uses `EditText` for `txtAmount`, while the add-money binding uses `TextInputEditText` for its own `txtAmount`, and unifying the two would change behavior.

The same rename applies to the other binding classes: add-money, top-player, room-auth, result, history-lottery and play. In two of them, play and history-lottery, the `butterknife.a.c_2` import also has to become `butterknife.internal.Utils`. This file already calls `Utils.findRequiredView`, so its import probably needs no change, but I should still check it. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.